Click and dismiss callbacks in the profile and privacy UI, such as the onClick held by the privacy option row content, are typed with the unclear q2.a_2 type. They should use Kotlin's standard no-argument function type, so they line up with the rest of the project and callers can pass ordinary lambdas.

PrivacyOptionContent stores key, value, modifier and an onClick typed as q2.a_2. When invoked, it builds changed from Q.d_2.V(1), ignoring the constructor's changed argument, and forwards the fields to ProfileComposablesKt.MenuItemRow. That method's onClick parameter probably changes to kotlin.jvm.functions.Function0 alongside this work, so the field, constructor parameter and local all need to follow. I will import Function0 and retype those three places. Adding a cast at the call site would only hide the mismatch. The change stays a type swap, and the invoke behaviour stays as it is.

The same swap touches IconRowLambda, the PrivacySettingsUi entry points and FolderComposables, including the cached lambdas cast to the callback type. Any code that still constructs PrivacyOptionContent with a q2.a_2 needs a look, because it will fail to compile if that type is not a Function0. A test should check that an onClick passed to the constructor reaches MenuItemRow unchanged and still runs when clicked.